The DTH fragment's result handler checks whether the returned activity result was cancelled by comparing it against a bare 0. That is hard to read and easy to get wrong. The check should use the platform's named cancelled constant, with unchanged behaviour.

In DTHFragment.onActivityResult, the code calls super and then only proceeds when resultCode != 0. After that it looks at requestCode 3 and pulls an "amount" string extra from the non-null Intent. The zero stands for Android's cancelled result, but a reader has to know that. Someone could also mistake it for RESULT_OK, which is -1. I'm replacing the literal with RESULT_CANCELED through a static import from android.app.Activity. A Fragment doesn't inherit that constant, so the import is needed.

Since RESULT_CANCELED is 0, the comparison stays the same. OK results and any custom non-zero codes still get through, and only cancellation is filtered out. I'm deliberately not narrowing the check to == RESULT_OK, because that would drop custom codes and change behaviour. The requestCode 3 literal probably deserves a name too, but I'm leaving it alone here. A test should confirm that a cancelled result leaves the amount untouched and that an OK result with an amount extra still gets processed.